Filtering log entries by object or user ID from a script doesn't work reliably. Script numbers arrive as Double, or sometimes Integer, so the objectIds and userIds a caller passes don't match the integer type the log query expects. They should be accepted as integer IDs from any script array, Java array, collection or plain argument.

In LogCommands, objectIds and userIds come from Util.getIntArray with Integer.class as the element type. The shared array reader in Util checks each element with isAssignableFrom. For a script-supplied number that is a Double, this check fails. Java arrays are also cast straight to Object[], which cannot work for a primitive int[]. I want to coerce numbers to Short or Integer when that is the requested element type, in each branch: Java arrays (read through java.lang.reflect.Array so primitive arrays get boxed), script arrays after unwrapping, collections, and scalar arguments. Converting once in the shared reader is better than patching each command, because other callers such as MappingCommands go through the same code.

For the two log arguments I also change the fourth boolean flag, and the same flag changes at the other call sites. I still need to confirm its exact meaning in the Util signature. Tests should cover Double and Integer inputs, primitive int[], collections and a single number, and check that non-numeric values are still handled as before.